Source comments carry internal tracker-style tags such as "(B13)", which mean nothing to readers of the code and date quickly. Comments like the one in the scoreboard's side panel should explain behaviour in plain words, without these references, so the code reads cleanly.

In SidePanel, the comment above the style lookup says the side's background, text colours, sizes and font come from the style profile. That part is accurate, since `LeftRightKeys.slotBackground` is called with the profile and the "side_$half" slot, falling back to the team colour parsed from `side.color`. The trouble is the "(B13)" tag in the comment, an internal label that tells a reader nothing. I am dropping the tag and keeping the sentence as it is, because the description still matches what the code does.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files probably carry similar tags in their comments, and I will search the project for the same pattern and clean them up the same way. I won't touch any logic while doing this, so the cleanup stays purely about comments.